Downloads through the WebView fix break in several ways. A server that sends no Content-Length (chunked or streamed responses) makes the download fail or come back empty. A suggested file name that carries slashes, backslashes, "." or ".." becomes a path instead of a plain name. And an intent's browser fallback URL can open in any app, not just a browser. Downloads should work whatever the headers say, and the fallback should open in a browser.

Right now the download path sizes its byte array from connection.getContentLength() and reads until that many bytes arrive. When the server omits the length, that value is -1, so allocating the array fails outright. A wrong length gives a wrong result too: too small cuts the file short, and too large leaves trailing zeros if the stream ends early. I will drop the reliance on the header and read the stream to end-of-stream in fixed 8192-byte chunks into a ByteArrayOutputStream, then take the final array from it. That needs the ByteArrayOutputStream import. Whatever uses data afterwards then gets exactly what was received.

The filename helper returns whatever it extracted, and that can include directory parts. I want to keep only the text after the last '/' or '\\', whichever comes later, and treat a result of "." or ".." as no name at all by returning null. Callers probably already handle a null name with a default, but I should check that before relying on it. An empty result, such as a name ending in a slash, also still needs a look.

For intent:// links with a browser_fallback_url, the fallback Intent is a plain ACTION_VIEW, so any app claiming the URI can resolve it. Adding CATEGORY_BROWSABLE before resolveActivity limits the match to browsable handlers, and the existing resolve check still guards against nothing matching.

Tests should cover a chunked response with no Content-Length, names like "a/b/c.txt", "..\\x" and "..", and the fallback intent's category.